Image uploads never happen: the R2 endpoint, keys and bucket are hardcoded as empty strings, so the upload client is always disabled. Uploads should pick up configured values at build time. Users should also be able to turn image submission on or off from a settings screen instead of relying on the hidden default.

Right now the lazy s3Client in ImageUploadManager builds from three empty string literals. Its guard sees an empty endpoint, logs that credentials aren't configured and yields null, so every upload returns early. The bucket is likewise an empty literal, which would stop the upload even if a client existed. I'll read all four values from BuildConfig (R2_ENDPOINT, R2_ACCESS_KEY_ID, R2_SECRET_ACCESS_KEY, R2_BUCKET), so they come from the build configuration rather than source. The existing isEmpty checks stay, so a build without values still disables uploads cleanly. The Gradle setup has to declare those buildConfigFields, probably with empty defaults, or this won't compile.

For the toggle, a new SettingsActivity reads and writes the same SharedPreferences file and key. Rather than duplicate the strings, I'll make PREF_FILE and PREF_SUBMIT public in the companion object. The activity must default to true, matching the default in the upload path. It also needs a layout, a title string and a manifest entry. A test should check that an unset preference means submit, that turning it off stops uploads, and that empty config yields a null client.